In PlayerEngine, the empty listener callbacks onAudioTrackUnderrun and onAvailableRangeChanged have meaningless parameter names such as paramInt, l1, l2 and paramTimeRange. The names should say what each value carries, so the code reads clearly to anyone who later fills in these handlers.

PlayerEngine implements ExoPlayer.Listener and ChunkSampleSource.EventListener, and some of its overrides are empty stubs. Two of them have placeholder parameter names. onAudioTrackUnderrun takes an int and two longs named paramInt, l1 and l2. onAvailableRangeChanged takes an int and a TimeRange named paramInt and paramTimeRange. The names tell a reader nothing about the values. I want to rename them after what the listener interfaces mean. The underrun values become bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. The range callback values become sourceId and availableRange.

Both bodies are empty, so nothing inside them depends on the old names. Java matches overrides by signature, not by parameter name, so the types and order stay exactly as they are and the @Override annotations keep holding. There is no behaviour change for a test to pin down; the code only has to compile. Other stubs in the class probably use similar placeholder names, and that is worth a look in the same pass.